The share panel needs the app's ids on each share platform (WeChat, QQ, Sina Weibo, Yixin, Renren). Today nothing fetches them at app start, so the panel has no ids to use. The ids should be fetched from the share-app-id service when the app starts and kept on the device for the panel.

Today JHApplication.onCreate sets the AppSystem context, calls ContextDTO.init, and then looks up the contact component through ImplerControl. It never asks for the share platform ids. FetchFromServer.getAppId already returns an AppKey through the IGetAppId callback, so the missing pieces are making that request at start-up and storing its answer where the share panel reads it. I plan to call getAppId right after ContextDTO.init and, in the callback, pass the AppKey to ShareAppIdController.saveShareAppIds. That method writes each field into private SharedPreferences. If the answer is null it keeps the ids saved earlier, so a failed fetch or a missing network does not erase known ids.

Because the Application now calls the backend when it is created, the tests have to start BackendServer in a @BeforeClass, before Robolectric creates the Application. The existing no-network test has to wait until the start-up request has finished before it cuts the network. Otherwise that request could arrive during the test and break the test's check that nothing is asked and no callback runs. A test should check that the ids the service serves, such as wxAppId and rrAppId, can be read back through getShareAppId.